The query that loads home material expose records for a set of resource IDs is written against Room types and calls with cryptic short names. Its meaning is hard to follow and hard to check. The rest of the home database package is moving to Room's named public API. This query should do the same, with the same behaviour: null IDs still bind as SQL NULL, and the query object is still released.

Today the method builds "SELECT * FROM HomeMaterialExposeEntity WHERE resourceId IN (" plus the placeholders and closes the list with ")". It takes a query object from x.c(size, sql) and binds each ID with T(index) for null or m(index, id) otherwise. It then runs an ExposeQueryCallable through f_2.b with a CancellationSignal. None of these names say what they do. Meanwhile the callable class in this package, HomeMaterialExposeQuery, is moving to RoomSQLiteQuery and calls release() when it finishes. So the DAO has to hand it a RoomSQLiteQuery and construct that class, probably instead of ExposeQueryCallable.

I'll use RoomSQLiteQuery.acquire, bindNull, bindString and CoroutinesRoom.execute. The argument order needs care: acquire takes the SQL first and the argument count second, the reverse of the old call. execute also needs an explicit inTransaction value. I'll pass false, because this is a single read. Its result needs an unchecked cast to List<HomeMaterialExposeEntity>, which I'll suppress locally. The open callback and the database impl move to the named API at the same time, so the imports have to line up across files. A test should run the query with a mix of existing, missing and null IDs, check that only the matching rows come back, and confirm the query is released after the cursor closes.